When the title view is created from code, without XML attributes, it looks broken: the background and both text colors come out fully transparent and the underline is hidden. It should look the same as one inflated from XML with no attributes set.

Right now `initViews` reads everything from the TypedArray only when attrs is non-null. Otherwise every field keeps its Java default. That means `centerTextColor`, `rightTextColor` and `backgroundColor` stay 0, which is transparent, and `showUnderline` stays false. The XML path gives each of these a real fallback, for example `backgroundColor` falls back to 0xffffffff. So a view built in code quietly differs from a default XML one.

I'll add an else branch that sets the four fields to the same fallbacks the attribute reads use: 0xff555555 for the center text, white for the right text and background, and underline on. I also need to correct the method comment. I could instead drop the null check and let `obtainStyledAttributes` handle null attrs, but I'd rather not disturb the working attribute path. The cost is duplicated literals that must stay in sync with the `a.getColor`/`a.getBoolean` defaults. Other fields, like `fullCenterTitle` (false), keep their Java defaults, which probably already match. A test should build the view with only a Context and check that the background is white, the underline is visible and both text colors match the XML defaults.